The app-data class that joins the app settings with account state, impressions and the splash ad does not fit the lifecycle its base classes run today. It hooks methods under names the base no longer calls or declares. As a result, account state is not loaded or saved with the settings, impressions are not flushed when an activity pauses, and a sync-time change is dropped. The class should hook into the real load, save and pause steps. A sync-time change should reach the stored sync timestamp. Pages that ask for a user agent with a context and a web view should get the app's own agent.

Today `BaseAppData` overrides `loadData(Context)`, `saveData(Context)` and `onActivityPaused(Activity)`, all marked final. It also carries `@Override` on a group of methods: `enableNightMode`, `scheduleUpdateCheck`, `initCrashReporter`, `getBrowserActivityClass`, `setSyncTimestamp`, `onStatusChanged` and `packImpression`. The base side has moved. `MediaAppData` loads settings through `loadPrefs(Context)`, which is becoming public, and writes them through `saveAllSettings(Context)`, which its new `onAppExit` also calls. The pause hook is `onActivityPause`. So my account loading, account saving and impression flush hang on names nothing calls anymore. The annotated methods probably no longer override anything, so their annotations have to go while the methods stay as plain public methods.

I am moving the extra work onto the real hooks. `loadPrefs` calls super first, then runs the account block and the splash ad cache load. `saveAllSettings` calls super, then has `AccountDataManager` write its preferences. `onActivityPause` calls super, then flushes `impressionHelper`. Because `saveAllSettings` sits on a path the base actually drives, it also fires on app exit, not just on explicit calls.

I am not keeping `loadData(Context)` and asking the base to call it. That name now means something else further up. In `AppSettings2` it reads settings only when they have not been read yet, and its `saveData()` now calls `saveAllSettings`. A final override with different behaviour under the same name would clash or shadow that meaning. Hooking `saveAllSettings` means every save path, including the no-argument `saveData()`, carries the account state with it. I am dropping `final` on these three hooks so subclasses can extend them, provided they call super.

A few edge cases need care. In `loadPrefs`, the loaded flag on `AccountDataManager` keeps the account block to once per manager instance, while `SplashAdManager.loadLocalCache` still runs on every call. That matters if `loadPrefs` now runs more often than `loadData` did. `onSyncTimeChanged` was empty, so sync-time changes were lost. It now forwards to `setSyncTimestamp`, which sends message 103 and then updates the impression manager. Any caller that also sets the timestamp directly would do that work twice, so that is worth a look. For web views I am adding `getCustomUserAgent(Context, WebView)`, which ignores both arguments and returns the existing no-argument agent. Pages therefore get the same agent the app's API requests use.

Beyond this class, subclasses that overrode the old `loadData`, `saveData` or `onActivityPaused` names still need checking, because their overrides would silently stop running. Tests should pin down several things. After `loadPrefs`, account state is restored once and the splash cache is loaded on each call. `saveAllSettings` writes the account preferences. `onActivityPause` flushes impressions. `onSyncTimeChanged` ends up in `setSyncTimestamp` with the given value. The two-argument user agent equals the no-argument one.